The exam history rows still style their text through an older font accessor, `App.fonts` with `getGelPenBoldTypeface()`, while the rest of the app is moving to a single typeface helper. The exam history list should use that same shared helper and the same heavy gel-pen face the verb list uses, so fonts stay consistent and there is one place to manage them.

Right now `onBindViewHolder` in `ExamHistoryRecyclerAdapter` sets six text views to `App.fonts.getGelPenBoldTypeface()`: name, grade, correct, incorrect, skipped count and pass date. Other screens already go through `App.typefaces`. `VerbAdapter` is being switched to `getGelPenHeavy()`, and the drawer to `getBalsamBold()`. That makes this adapter one of the places still tied to `App.fonts`, so it keeps the older accessor alive and could drift visually from the verb list.

The fix is to point all six calls at `App.typefaces.getGelPenHeavy()`. That is the same face the verb list uses in its gel_pen branch, so the two lists render alike. I keep the calls per field rather than adding a helper, to match the surrounding adapters. The grade switch above and the percent formatting below stay as they are.

Once no caller of `App.fonts` remains, it can probably go, but I still need to check the other usages. A quick check should confirm that each bound row's text views carry the heavy gel-pen typeface after binding, and after recycling.